Several widget classes use unclear parameter and local names, such as `iview` in `setWidgetView` and `index` for a view's resource ID in `onClick`. They make the click-dispatch and view-binding code harder to read. Give them descriptive names without changing any behavior.

In NewCreditWidget, `setWidgetView(BaseView iview)` casts its argument to `NewCreditViewBase`. `onClick` stores `v.getId()` in a local called `index` and compares it against `R.id.layout_complete`, `layout_upload`, `layout_moblie` and `layout_idcard`. The value is a resource ID, not an index, so calling it `index` misleads readers. I'll rename it to `id`, and rename `iview` to `view` to match the other widgets. This class has no `view` field that the new parameter name could shadow. In UserBindPhoneWidget it does, so there the assignment must become `this.view = ...`.

This is purely a naming cleanup. The casts, the comparison order and the handlers called stay the same. The odd spelling of `layout_moblie` is a resource identifier, so I leave it alone. No new tests are needed. Compiling is enough, plus a quick check that each click still routes to the same handler.